The Null's head looks backwards when it is rendered: its face points away from the direction the mob is looking, while the body and legs look right. The head should face forward and still follow the look yaw and pitch. Both model versions need the fix.

In the model's rotation-angle method, the head's yaw (field_78796_g) comes straight from netHeadYaw divided by 57.295776, which turns degrees into radians. Pitch (field_78795_f) is set the same way from headPitch. So the head is aimed exactly along the look direction. Because the face ends up on the wrong side, the head geometry was probably modelled facing the opposite way from the body. The fix is to add a half turn, about 3.1416 radians, to the yaw. I could instead rebuild the head cubes facing the other way, but offsetting the yaw is one line per model and leaves the geometry and textures alone.

Pitch has to stay as it is. Only yaw is flipped, so nodding should still move the right way, and I'll check that visually. Whatever offset the head's rotation point starts with probably gets overwritten each frame anyway. The other model class for the same entity sets head yaw with the same formula and needs the same offset. A test should check that when netHeadYaw is 0 the head yaw is about pi, and that turning still tracks one-to-one from there.